Touch handlers and music calls across the menu, help, options, selection, credits, tip and game screens are written with bare numbers. Touch actions are checked as 0, 1, 2 or 4, and tracks are chosen by calling play or rewind with 0 to 3. To know what a handler reacts to, or which track a screen starts, you have to remember what each number means, and one comment in the game's paddle handling already gets a number wrong. These values should read as named touch actions and named tracks, and nothing the player sees, hears or touches should change.

In the main menu, six invisible hit boxes sit over parts of the background art. Each `onAreaTouched` checks `pSceneTouchEvent.e() == 0`, then plays a sound: 14, 5, 18 or 3, a random pick of 16 or 17, or 19 before it builds the store intent. Each handler returns true so the touch is consumed. At the end of setup the scene calls `mContext.mMusicManager.play(0)`. The comment above the hit boxes says they react "only when e() is 0", which tells the reader nothing about the gesture.

The problem is readability, not behaviour. `e()` on the engine's touch event probably returns the same action codes as Android's `MotionEvent`, where down is 0, up is 1, move is 2 and outside is 4. I am replacing the literals with `MotionEvent.ACTION_DOWN` and the others, which makes each check say which gesture it means. In the game's paddle handler, the comment calls case 4 "cancel", but in Android terms 4 is `ACTION_OUTSIDE`. Naming the constant exposes that mislabel, so I am fixing the comment to match while leaving the cases the same. The music indices get the same treatment through named constants on `FPGMusicManager`: `MUSIC_MENU` for 0, `MUSIC_GAME` for 1, `MUSIC_END_GAME` for 2 and `MUSIC_CREDITS` for 3. These names match where each track is used: menus, level start, the tip screen and the credits.

Another option would be local constants in each scene, or an enum for the tracks. Local constants would scatter the same definitions across many files and could drift apart. An enum would force a change to the `play` and `rewind` signatures and to whatever inside the music manager indexes by int, which goes past a rename. Plain int constants on the manager keep every call site compiling against the current API. For touch actions I am using the Android constants directly rather than defining my own, because they are the codes being compared against and the scenes already import `MotionEvent` in several places.

The values matter most. `MUSIC_MENU` has to be exactly 0 and the others 1, 2 and 3, or a screen quietly starts the wrong track. That needs checking in `FPGMusicManager` itself and against however it loads its tracks. The touch values also need confirming: if the engine's `e()` used codes of its own, the Android constants would not line up. This is probably not the case, but I want to confirm it before relying on it. Each hit box in this file still returns true whether or not the action is down, and I am keeping that.

The same substitution has to reach every call site. That includes the help scene's scroll and back button, the options overlay's music toggle, the range and level select screens, credits, the tip scene, and the game's pause button, paddle drag and level start. In this file I add imports for `MotionEvent` and `FPGMusicManager`. I also reword the hit box comment to say the boxes react only to a touch down. A search for remaining `play(` and `rewind(` calls with literal arguments, and for `e() ==` or `case` against small integers, should find any site I miss.

A test should pin down that each named music constant equals the integer it replaces, and that `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_OUTSIDE` equal 0, 1, 2 and 4. Beyond that, I want a quick manual pass through each screen: hit box sounds on press, help scrolling and release-to-close, the paddle drag, and the right track on menu, game, tips and credits.